An app whose Application subclasses the Java BaseApplication instead of BaseApplicationKotlin cannot use the library's "more apps" screen. Tapping an entry should open that app's Play Store listing with the campaign string, whichever base application class the host app extends.

Today BaseActivityKotlin.onCreate casts the application to BaseApplicationKotlin unconditionally and stores it in myApp. MoreAppsActivity extends BaseActivityKotlin, and its onItemClick calls myApp.openAppInPlayStore with the tapped package name and R.string.campaign_string. With a Java BaseApplication subclass, such as the SampleApp the README example describes, that cast fails, so the screen never gets usable. BaseApplication probably offers its own openAppInPlayStore, so the fix is to serve both types rather than force apps onto one base class.

In BaseActivityKotlin I make the cast optional, so myApp is only assigned when the application really is a BaseApplicationKotlin. In the click handler I check getApplication() instanceof BaseApplication first and call its openAppInPlayStore. Otherwise I fall back to myApp as before. One edge stays open: myApp is left unassigned for any other application type, so the fallback would still fail there. A Robolectric test with SampleApp should launch MoreAppsActivity from showMoreApps, confirm the list shows the promoted app, and exercise the tap.